The live wallpaper's word source setting has two special lists, TOEFL (3) and GRE (4), but both now read the same "words" table, so choosing GRE never shows GRE words. GRE should show the app's built-in word list in its order, and the wallpaper's timer should keep moving through it. With favourites chosen and none saved, it should draw its "no word" line. The wallpaper's colours, text size, top margin and picture background should be checked as drawn, both at start and when changed while it runs, since nothing covers this today.

Today `DictionaryUtils.getTableName` maps the "k101" source to a table: 0 favourites, 1 history, 2 the word-of-day log, and anything else to "words". So sources 3 and 4 both query the same table. The GRE words are not in any table. They live in `Constants.builtInWords`, a string array whose first column is the word. The engine treats a table name as something it can always build a `select` from, so GRE needs a way to say "no table".

I plan to have `getTableName` return "words" only for 3 and null for GRE. Giving GRE a table of its own and copying the built-in list into it would work, but then the list would exist twice and need keeping in step. A null table says exactly what GRE is. The cost is that every place reading `wordTable` must handle null. In `ActionRunnable`, the check for whether the current word is still in the selected source needs two changes. When `wordTable` is null it should scan `Constants.builtInWords` for the current word. The database query should run only when the table is non-null, or it would build "select word from null". Other callers of `getTableName`, including the one that picks the next word, still need a look to make sure a null table falls through to the built-in list.

Edge cases: a null current word should skip both checks. The empty-string guard stays on the database branch only, because matching an empty word against the built-in list is harmless. For an empty favourites table the engine should still draw its "no word" message rather than nothing.

The test needs an engine whose surface can really be drawn on. I give the surface holder a 1080-wide frame and set `mDrawingAllowed` on `WallpaperService.Engine` by reflection, which stands in for the system having attached the surface. To see what was drawn, I lock and post the surface's canvas and extract its `ShadowLegacyCanvas`. I am counting on the shadow surface handing back the same canvas each time, so history reset on it shows later draws. A small helper finds a text event by its exact string.

For settings, the first test sets "K10", "K11" and "k39" to three distinct colours, "K12" to 40, "K8" to 30, and "k31" off. It then checks these on a 1920-high surface. The word "Apple" draws at y 300 in the "k39" colour at size 40. The meaning "ಸೇಬು" draws in the "K11" colour. The canvas description contains the "K10" colour. Then it changes "K11", "K8" to 50 and "K10" while the engine runs, and expects y 500 and the new colours, which proves the settings listener passes changes on. Last, it calls `onSurfaceCreated` so the engine saves the device wallpaper, and turns "k31" on. It expects the description to start with a bitmap drawn from a file containing "wallpaper.png", with no plain "draw color".

The second test sets "k101" to 4 and expects the first built-in word to be shown. A second visibility change must keep that word, and after 11 idle seconds the second built-in word should appear. That pins both the order and that the "still in source" check accepts built-in words. Then "k101" goes to 0 with no favourites saved, and the drawn text must include "No " and "listed ", the pieces of the no-word line.